The notification item model inside the notification response is named Notification2, an unclear name that makes the adapter, the activity and the response class harder to read. The item type should have a plain, descriptive name that is used the same way everywhere, with no change in behaviour.

Today the response class declares its list of items as List<Notification2>, with a matching getNotifications(). The activity keeps an ArrayList of Notification2, and the adapter's field, its constructor parameter and the item it reads in onBindViewHolder all use that type too. The "2" says nothing about what the class holds. It is an inner class that holds the English and Hindi title and text side by side. Notification is the obvious name for one entry in a NotificationResponse.

This is a pure rename. The serialized names ("notifications", "title") stay the same, so Gson parsing is unaffected. The language check in the adapter also stays as it is: "en" in any case gives the English title, and anything else gives Hindi. Every use has to move together: the response field and getter, the activity's list and the adapter's field, constructor and bind code. Any other reference to Notification2 in the project still needs a look so that the build compiles. The inner class name Notification could also clash with an imported android.app.Notification in files that use both, so those imports need checking. A test only needs to confirm that a parsed response still fills the adapter and binds the right language text.